AskYourDoctorEditQuestionUseCase_Factory implements an interface imported as v2.d, so it doesn't match the other injection factories in the project. Those are moving to Dagger's own Factory type. This factory needs to implement that same type so the dependency graph treats it uniformly and the v2 alias can go away.

Right now this factory implements d<AskYourDoctorEditQuestionUseCase> from an import of v2.d. It holds providers for the repository and the URL resolver, and per its doc comment an error factory as well. Nothing is cached, so each get() builds a fresh use case. The sibling factories imported v2.Factory and are all being moved to dagger.internal.Factory. This one used a different, unclear short name, d, so it probably wouldn't be caught by a plain rename of v2.Factory. That's why I'm handling it explicitly. The fix is to switch the import and the implements clause to dagger.internal.Factory.

I'm not editing the provider fields, get(), or the create()/newInstance helpers. Their behaviour should stay as it is. I still need to check that get() matches Factory's signature, and that nothing else in the project refers to v2.d. A compile of the DI graph, plus a check that get() returns distinct instances, pins this down.